Every place that sends the user to the app store (the advert dialog's "go to market" button, advert and review models, and the rate dialog) builds its own market:// view intent and swallows ActivityNotFoundException on its own. The code is duplicated, and each copy can drift in how it handles a device without a store. Store-page opening should go through one shared path, with the same behaviour everywhere.

In AdvertHelper the positive button dismisses the dialog and sets the USER_WAS_MARKET flag for this advert id. It writes that flag with commit, so it is saved synchronously before the store opens. It then builds an ACTION_VIEW intent with "market://details?id=" plus advert.getMarketId() and starts it, ignoring ActivityNotFoundException. AdvertModel, ReviewModel and RateDialogFragment each repeat the same intent-and-catch block. Besides which package id they pass, they differ in order: RateDialogFragment opens the store before its shared commit saves the flag. I will move this into a single GooglePlayHelper.openPage(context, id) call. Each caller then loses its Intent, Uri and ActivityNotFoundException imports. The dalrono dialog imports its own copy of the helper from com.jaltavio.helpers.

The order must stay as it is: dismiss, then commit the flag, then open the store. That way the "already went to market" state survives even if the store launch fails or the process dies. Behaviour with no store app must stay the same, meaning the call fails quietly and does not crash. I still need to check whether the helper falls back to a browser URL, since that would change what the user sees. A test should show that the flag is committed and openPage receives advert.getMarketId(), not the host package name. It should also show that no exception escapes when no store is installed.